Many activities still wrap findViewById in explicit casts to ListView and AdView. Current SDKs make findViewById generic, so these casts are redundant, clutter every onCreate, and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity's onCreate, the code looks up bckysListView and adView with findViewById and casts the results to ListView and AdView. Since findViewById became a generic method, the compiler infers the return type from the variable being assigned. A local declared as ListView, or the mAdView field declared as AdView, is enough, so the casts only add noise. The same pattern repeats across the many numbered activities, and I want them all consistent, so I am dropping the casts everywhere rather than only here.

Behaviour does not change. The generic method performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and the later setAdapter or loadAd call still throws. This relies on compileSdk being recent enough to provide the generic signature, which probably needs a look. Apart from building cleanly, there is nothing new to test.